Two network callbacks in ActSetManager keep the deserialized response in a local named mResultVo: the paged list load, which parses a ClassResult, and the submit handler, which parses a ResultVo. The m prefix normally marks a member field, so readers can take this per-call local for activity state, and the name also hints at a type that the list callback does not use. Rename these locals to something plain. Behaviour must stay the same: the same toasts, paging updates, result code and finish on success.

Both callbacks declare a local mResultVo straight from GsonUtil.deser. In the list load it is a ClassResult, and it drives several things. It reports a null parse with a toast. On result code 0 it sets pager to pageNo, clears the adapter when pageNo is 1, adds the list when it is non-empty, calls notifyDataSetChanged, and marks the list fully loaded when isHasNextPage is false. In the submit callback it is a ResultVo<?> and decides between "设置成功" with RESULT_OK and finish, and showing the server message. The m prefix is misleading here. Nothing is stored on the activity; the value lives only inside onSuccess.

I'm renaming the local to result in both places and leaving the logic alone. I prefer a neutral name over a type-specific one such as classResult because both callbacks follow the same pattern, and one shared name keeps them easy to compare. It is the same kind of tidy-up as renaming MyReceiver to RefreshReceiver in ActClassData. I'm not reworking the two callbacks into a shared helper. Their types and success handling differ, and that would be a behaviour-bearing change rather than a rename.

The rename is purely lexical. I need to replace every reference inside each anonymous listener, and I need to make sure no other variable named result is already in scope that would shadow it or clash with it. Before the rename I should check the enclosing methods for that. No test is needed for this; a compile and a quick run of paging and submit confirm nothing shifted.